On the emergency report screen, the end-of-animation hiding for the second group of elements (indexes 8 to 14) never happens. Those views stay visible after their animations finish, while the first group's listeners get overwritten. Also, the glass-break sound player is never freed when the activity is destroyed, so its native audio resources leak each time the screen is left. Both should be fixed.

Right now, after wiring anim1 through anim7 to AnimationEndHider(1) through (7), the code calls setAnimationListener on anim1 through anim7 a second time, handing them hiders 8 through 14. An Animation holds only one listener, so the second call replaces the first. The result is that anim1–anim7 hide the wrong views (8–14), and anim8–anim14 have no listener, so their views are never hidden. It is a copy-paste slip, and the fix is to attach hiders 8–14 to anim8–anim14. I should confirm that anim8 through anim14 are declared and started in this same block. I also want to check that AnimationEndHider's index maps to the view I expect for each one.

In onDestroy the code already clears delayHandler and removes the back-stack listener, but glassBreakSound, probably a MediaPlayer or similar, is never released. I'll release it there, guarded by a null check, because it may not have been created if the sound never played. I should check whether anything can still touch it after destroy. Setting it to null after release would also be reasonable. A test should check that each of the 14 views is hidden by its own animation's end, and that leaving the screen doesn't throw when the sound was never created.